Several toggle methods on the UIConfig builder (enableSelfMenu, enableAssociation, enableBackground, enableMarkReadForSpecialCase) name their boolean parameter `bool`. That name tells readers and IDE hints nothing about what the value means. The parameter should have a descriptive name, so the public API reads clearly. Behavior must stay exactly the same.

Each of these Builder methods takes a boolean called `bool`, passes it straight to the matching method on mBizBCGlobalConfigBuilder, and returns this for chaining. enableSelfMenu is the odd one: it forwards to enableSelfInput, and the existing comment already explains that mapping, so it stays. The name `bool` only repeats the type. In Java, parameter names are not part of the method signature, so renaming them cannot break source or binary callers. The only visible effect is in IDE parameter hints and generated docs, which are the point of the change.

I'll use `enabled` in all four methods because it reads naturally after "enable…" and matches what the flag means. A per-method name like `selfMenuEnabled` would be longer for no gain. Other Builder methods elsewhere in the file probably use the same `bool` pattern and are worth a look for consistency. There is no logic change, so no new test is needed. Existing tests that pass true and false through the builder should still pass, confirming each value is forwarded unchanged.